In DRVM, the local value that holds a milestone's earlier progress percentage is named prefP. The name is cryptic and reads like the prefPlayer names used elsewhere. It should be renamed so that its role as the old progress value passed to DRProgress is clear. Behaviour must not change.

Inside the loop over milestones, prefP is the earlier progress for index i. When drProgress is empty, as on the first build, it is computed from dr.point against points[i] and points[i - 1]. It is 100 at or above the target, a proportional percentage between the two thresholds, and 0 below them. Otherwise it comes from the stored state. It is then passed as the second argument of DRProgress, next to the current progress computed for index. The "pref" prefix is unclear, and similar names in other view models are being cleaned up, so I'm calling it oldProgress. That matches the comment and pairs with the current value.

This is a purely local rename, so nothing outside this block needs to change. I keep the computation and the argument order exactly as they are. Neither the first-build branch nor the stored-state branch changes. A test would pin that the first value DRProgress receives is still 100, proportional, or 0 on the first build, and still the stored value afterwards.